Several fragments and activities have casts that do nothing, such as casting a findViewById result to View or casting a context to Activity or Context before passing it to Glide.with. They add noise and set off lint warnings. Remove them without changing behaviour.

In TradeNewFragment, findViewById already returns a View, so casting lineView to View does nothing. The cast of activity to Activity in Glide.with is also redundant, probably because activity is already declared as an Activity. That needs a quick check, since dropping the cast while activity is a plain Context would pick a different Glide.with overload and could tie the load to a different lifecycle. The same pattern shows up in VoteListFragment, TradeSearchListFragment, FoodMainFragment and the Context cast in ApplyForHelpActivity, so I'll clean them all up together.

I'll only touch the casts that do nothing. The ones that narrow a type, like MyScrollListView or TextView, stay, because the call sites need them. I won't change any behaviour here, including the null imageUrl split in TradeSearchListFragment. There's nothing new to test. A successful compile plus a quick check that the list images still load should cover it. Afterwards the Activity import may be unused and can be removed.